The course tests and the certificate tests each keep their own private copy of the same helper, which opens My progress from the home screen's menu and waits for the Welcome screen. Two copies have to be kept in step, and any further test that starts from My progress would need a third. The navigation should be written once and shared by every course test.

Today CourseTest and CertificateTest each declare a private course() that does the same thing. It builds a HomeActivity, clicks R.id.nav_menu, waits for "My Profile" among the home screen's texts, taps "My progress", then returns the opened CourseActivity after waitShows finds "Welcome". Both classes already extend GwwAppTest, which provides the signed-in user and the partner program. It also already has helpers like home(extra) and open<A>(). So the natural home for this step is GwwAppTest, as a protected function next to home(). I could have each test call home() instead, but home() needs an extra flag and the menu path builds HomeActivity without one. That is why I keep the plain build exactly as it is now.

Moving the helper means GwwAppTest needs imports for R and CourseActivity. The two test classes drop their private copies along with their now-unused imports: Robolectric, CourseActivity and HomeActivity. Each still uses R, so that import stays. The body must stay identical, including the "Welcome" wait, so the existing tests behave the same. The existing CourseTest and CertificateTest runs will show that, with no new test needed.